The chat's message list runs messages from different days together with no divider, so readers can't tell when a conversation moved to a new day. The first message of each day should carry a header showing that day's date, in the usual day format.

The channel screen's RecyclerView has only messageItemDecoration, so nothing marks day boundaries. A day-header decoration class is available, but its imports still need to point at model.MessageItem and rendering.DayRenderer. It reads through unclear field names, layoutParams.e.d() and layoutManager.C0, instead of layoutParams.viewLayoutPosition and layoutManager.reverseLayout. It needs a source of the current rows. Rather than pass the whole adapter in, I'll give the activity a small messageStateHolder. It wraps messageAdapter.currentList in a Page and returns null when there is no list yet. The decoration can then read items without depending on the adapter type.

The list is inverted, newest first. That means "first of a day" in reading order is the oldest row of that day, and the decoration's inversion check has to get this right. The test should save three messages across two days and check that rows 0 and 2 get headers and row 1 does not. It should also check that binding row 2's header shows DayRenderer's text for the earlier day.